The story cover list item composable is named ugcStoryCoverListItem, in lowercase. That breaks the Compose rule that Unit-returning composables get PascalCase names, and it makes the item look like an ordinary function where it is used. Rename it to follow the convention and update every caller so the project still compiles.

Right now the main tab story items and UgcNormalTabItemContent both import and call ugcStoryCoverListItem from the ugc component package. It is used as a composable that emits UI, so by Compose convention it should be called UgcStoryCoverListItem. The declaration probably lives in the component file, and that file is what needs renaming. I am not adding a deprecated alias under the old name. Keeping two spellings around would just carry the inconsistency forward, and the callers are few and internal.

Every call site has to change along with the declaration. The arguments stay as they are. In this file that means story, onClick and onFullyVisible, and in UgcNormalTabItemContent it is the positional Modifier, item, click lambda and visibility callback. Before finishing I still need to search for any remaining lowercase references, such as previews or tests. A successful build is the real check here. No behaviour changes, so there is nothing new for a test to pin down beyond existing UI tests still passing.